Two things go wrong on the news and list pages. On a video news item, the fullscreen button icon is decoded and the media controller is built through the fragment's host inside an asynchronous success callback, which can fail once the fragment is no longer attached. Separately, when I leave a list page through the drawer and come back, its rows do not reappear. Video items should reliably show the tinted fullscreen icon, and list pages should show their rows again on return.

In VideoNewsFragment, NewsVideoFragment and VliveNewsFragment, the thumbnail load's success callback decodes DrawableIds.fullscreen through v().getResources(), and in the first two it also creates the MediaController with v(). I take v() to be a helper that reaches the host activity, so if the callback fires after the user moves away it probably returns null or a stale host. The callback already touches the thumbnail and button views, so I will take the context and resources from those views: thumbnail.getContext(), thumbnailView.getResources(), videoImage.getResources(). I could instead guard with an isAdded() check and skip the work, but then a slow load on a live page could leave the button without its icon. The view's own context is valid for as long as the view is being updated. I still need to look for other v() calls inside callbacks.

The list problem is separate. After leaving an ActionListFragment page and coming back, its recyclerView has no adapter. Probably the view is rebuilt but the adapter is only attached on the first load, so that code path needs a look.

In NewsTest I will assert that the fullscreen button's bitmap width equals the width of the decoded DrawableIds.fullscreen resource, which assumes tinting keeps the dimensions. A new test selects drawer item 1, then item 8, then item 1 again, idling after each, and asserts the ActionListFragment's recyclerView adapter is not null.